KRN can ask the app's common params only for its Gson, debug mode, version, launch time and preferences. It also needs the device and build facts it sends on: ids, OAID, locale, user agent, version code, product and platform names, release build, runtime mode and feature flag. The app's params class already answers these, but KRN cannot reach those answers through the params it holds.

KrnInitCommonParams declares only getGson, the debug and version getters, getLaunchElapsedRealtime and getSharedPreferences. KrnCommonParams implements it and also marks getGlobalId (now backed by DeviceIdentity.getEGID), getLocale (from LocaleUtils) and the other device getters with @Override. Without matching declarations those annotations cannot compile, and KRN, which sees only the interface, cannot call them. I could have KRN cast to KrnCommonParams, but that ties KRN to one app class. So the interface gets the eleven getters, and its doc comment now mentions the device and build facts.

Anything else that implements KrnInitCommonParams, such as test fakes or other hosts, probably breaks until it adds these methods, so I need to check for them. Some values are legitimately empty. getOaid can return null until the device's supplier answers. RuntimeInfo and FeatureFlag stay off because nothing turns them on. A test should go through the interface type and check that the version code matches the installed package's and that the product and platform names are the KPN and KPF values. It should also check that the OAID is null before any answer and that both flags report false by default.